The payment-add presenter factory still takes and casts its analytics dependency as the old `AnalyticsLogger` type. Other factories in the project are being moved over to the shared `co.welnonia.android.coreinterface.manager` interfaces, and this one is now out of step with them. It should accept the core analytics manager interface, the same as those factories. That keeps the dependency graph consistent and stops injection from breaking once the presenter depends on the shared interface.

At present `PaymentAddPresenterFactory.get` pulls a value from `analyticsLoggerProvider`, casts it to `AnalyticsLogger`, and passes it to `newInstance`. That static method also declares its second parameter as `AnalyticsLogger` and hands it straight to the `PaymentAddPresenter` constructor. The presenter is probably being moved onto `AnalyticsManager` from the coreinterface manager package, as the ride-pass, reaction-time and bird-bike factories are in the same sweep. If so, both the cast and the parameter type here have to follow, or the factory no longer matches the constructor.

The fix is to swap the type and nothing else, and to add the import. I'm keeping the parameter name `analyticsLogger` and the field name `analyticsLoggerProvider`, as the sibling factories do. Renaming them would only add churn and would not change the wiring. `create` takes raw `Provider`s, so it needs no change. The cast in `get` only works if whatever binds that provider now supplies an `AnalyticsManager`. I still need to check that the module bindings and the `PaymentAddPresenter` constructor really use that type. A simple test would build the factory with a provider that returns an `AnalyticsManager` and check that `get` returns a presenter without a `ClassCastException`.